The settings sheet code names its shared state holders after an implementation detail rather than what they hold. Parameters and properties are called tabDelegate, keepAliveDelegate, previewDelegate, firebaseInfoDelegate, disconnectDelegate and noticeDelegate, and the column scope is called thisColumn. The class KDoc also talks about "the tab in tabDelegate." This makes the code harder to read and out of step with the naming cleanup going on elsewhere in the app. I want these named for what they represent, with the doc comment updated to match. Behaviour must stay exactly the same.

The settings sheet has three layers. The ColumnScope extension SettingsSheetContent draws the header, the ScrollableTabRow and the notice line. It then keys on the selected tab index and wraps SettingsSheetPages in a SaveableStateProvider. SettingsSheetPages builds the SettingsSheetContent class and invokes it, and the class draws the panel for the current tab. The state holders for tab index, keep-alive, notification preview, Firebase info and the disconnect request are handed down unchanged through all three layers. Every layer calls them somethingDelegate, and the class calls its ColumnScope thisColumn.

The "Delegate" suffix is misleading. These are not property delegates used with `by`. They are plain MutableIntState, MutableState and State objects, read through .intValue and .value. The name suggests a delegation mechanism that does not exist, so a reader has to check the types to see what is going on. thisColumn is also inconsistent. SettingsSheetPages already takes the same value as columnScope, and the extension passes this@Column under that name. Other files in the app are moving the same way, toward names that describe content: previous instead of orNull, status instead of cs, imageCandidates instead of a misleading set name. So I rename tabDelegate to tab, keepAliveDelegate to keepAlive, previewDelegate to preview, firebaseInfoDelegate to firebaseInfo, disconnectDelegate to disconnect, noticeDelegate to notice, and thisColumn to columnScope.

I considered a more structural fix: turning the holders into `by` delegated locals, or collapsing them into one settings state object. That changes how state is owned and read, and it would break the caller-owned contract the KDoc describes, where writes here are visible outside the class. A pure rename keeps the types and the data flow exactly as they are. The companion helper applyKeepAlive also takes the keep-alive holder as a parameter, so I rename it there too. That keeps the outer and inner names aligned, and the assignment inside reads keepAlive.value = enabled.

The main risk in this change is named arguments. SettingsSheetPages calls the class constructor with named arguments, and the extension calls SettingsSheetPages the same way. Every name must change at the declaration and at each call site together, or the build fails. That failure is at least loud rather than silent. The signature of the ColumnScope.SettingsSheetContent extension also changes. Whatever screen opens the sheet probably passes these arguments by name, so that call site still needs a look and has to be updated the same way. Because the class and the extension function share the name SettingsSheetContent, I need to be careful that each named argument goes to the right overload. The class takes columnScope, while the extension takes savedTabs, dismiss, tabs and notice, which the class does not.

I also update the comments that mention the old names. The KDoc now says it draws the panel for the selected tab. The note before ScrollableTabRow now says tab must hold an index within tabs. The comments about key() and SaveableStateProvider keying on the index stay correct as they are. Nothing about when the notice line hides, what the switches write to vm.repository.settings, or the permission path in applyKeepAlive changes.

Since this is behaviour-neutral, the useful tests are the existing UI tests. Tapping settings-tab-N should still show that tab's content inside settings-panel. Toggling keep-alive or preview should still update both the switch and the stored setting. The disconnect button should still set the caller's flag. Tab-local rememberSaveable state should still survive switching away and back. A clean compile is the other check, because a missed named argument shows up there.